Several methods in the data helper hold values in local variables that are used only once. One is a throwaway insert result. Another is a string kept outside the cursor loop. They clutter the code and make it look as if state lives past its single use. We want these methods tidied to read directly, with no change in behaviour.

The insert method builds a ContentValues, stores the result of mDb.insert in a local ret, and returns it straight away. The method that lists process names declares a String st before the cursor loop, assigns cur.getString(0) to it on each pass, and then adds it to mListApp. Neither local carries anything beyond the next statement. The early declaration of st also suggests it is used after the loop, though it is only read on the very next line. I'll return the insert result directly and pass cur.getString(0) straight into add. The -1 on failure still comes back unchanged, and the null-cursor and empty-cursor paths still yield an empty list.

This is purely mechanical, so I'm keeping the null check and the moveToFirst/moveToNext structure untouched rather than reworking the loop. The same cleanup goes through the whitelist activity's single-pid array and the ThemeUtil padding variable. A test should confirm that insert still returns the row id or -1, and that querying returns every stored name in order, duplicates included.